The chat screen's send button reads "Send" in English, though the rest of the conversation screen is Chinese. It should read "发送". Other screens still show English too, such as the "Shop" button in venue pricing and the password-length toast. The app should be consistently Chinese.

Right now the chat test expects the send button text to be "Send", both when I open a chat with 李明 directly and when I reopen it from the friends tab by tapping the first list item. The button text probably comes from a string resource, which I'd have to confirm. Since that label is shared, changing the resource should make the button read "发送" on both paths. That is cleaner than overriding the text in code on one screen. The same English-leftover problem shows up elsewhere. The venue price row has a "Shop" button that should be "购买". The password-length toast should say "密码为6-16位字母或数字". It also seems worth pinning the anonymous-review checkbox label "匿名评价" in the orders flow.

For the tests, I need to update the expected text in both `shows` assertions in the chat test to "[李明] [周六上午有空吗？] [] [发送] ". Checking both paths confirms the relaunched activity uses the same label and still restores the typed message "周六上午有空吗？". The title assertion and the userId extra "13800000002" stay as they are.